Two screens lose what they show when Android rebuilds them. If the record screen is created again from the same intent, as after a rotation, it should still show today's counts rather than blanks or zeros. If the main pager lets go of the Status tab and later brings it back, the tab should still show the sensor's page and its name. Both screens need tests that pin this down.

Today the record-screen test checks the list only once, on the activity it first built. It never checks an activity built again from the same intent. A rotation does exactly that. If the counts come from something that only runs the first time, such as a one-off event or data handed over at launch, a rebuilt screen would show nothing, and no test would notice. So I rebuild RecordActivity from record.getIntent() and assert that the row at position 13 still shows "1". The Status tab has a similar gap. A FragmentPagerAdapter detaches tabs it lets go and reattaches them later. When that happens the view is created again, and the StatusPageFragment pages inside it may not come back. That is probably because they are held by the wrong fragment manager and not by the tab's child manager. The new TestSupport.statusPages helper already looks for pages in StatusFragment's child manager, and the other tests now use it. The app side still needs a look to confirm the pages live there.

For the test, I find the tab by the adapter's "android:switcher:" tag, made from R.id.main_pager and TabIDs.Status.getValue(). I detach and attach it with commitNow, idle the main looper, and assert that sensor_name reads "SD-A1". Driving detach and attach directly is more dependable than swiping through tabs and hoping the pager releases this one.